The help centre view no longer fits the reworked base view and the new help centre view model. It still relies on the old layout and dependency hooks, the old presenter calls and the old phone-number and density helpers. It needs to work with the new pieces and keep its behaviour: show the call centre and WhatsApp numbers as tappable links, and never start a dial with an empty number. Host screens also need two things the view cannot do today: record where the help centre was opened from, and start a call-centre dial themselves.

Today the view supplies its layout through `getLayout()` and builds its collaborators in `injectDependencies()`. Those collaborators are the help category use case, a `DeviceInfoHolder` created from `getSessionComponent()`, and the device info. It then observes `presenter.viewState` against the hosting Activity's lifecycle and calls `presenter.dispose()` on detach. Phone numbers go through `CurrencyFormatUtil.toDialNumber` and `toDisplayNumber`. The image margin is converted with `FeatureHolder.dpToPx(baseActivity, ...)`. The base view now wants a `layout` property and an `initContent()` hook. The presenter is now the view model in `app.helpcenter2`, which exposes `getViewState()` and is torn down with `onCleared()`. The old formatter and density helpers are gone, so the view has to move onto the new API across the board.

The wiring stays the same in shape. I build the same three collaborators inside `initContent()` and observe the same way, so the entry points change along with the `DeviceInfoHolder` argument and the view-state accessor. `DeviceInfoHolder` now takes the session component's `context()` rather than `getSessionComponent()`. The imports follow the moved packages: `colors.ColorResources`, `util.DensityUtils`, and the help centre view model aliased as `HelpCenterPresenter`. I could add a thin adapter that keeps the old presenter names, but that only delays the move and hides the lifecycle difference, so I call `onCleared()` directly in `onDetachedFromWindow()`.

Phone numbers need the most care. The new helper pair splits the work into two steps. `normalizePhoneNumber` produces the dial form and takes a non-null string, so the call centre value, which can be null, goes through `orEmpty()` first. The display form comes from `formatPhoneNumber`, applied only when the normalized number is not empty. Otherwise the display stays null and falls back to `""`, as it did before. WhatsApp is already non-null, so it is normalized as it is. This keeps one source of truth: the shown text is derived from the same dialled string, so the two cannot drift apart. `dialCallCenter()` keeps its `isNotEmpty()` guard, so an empty or null config still never fires a bare `tel:` intent. I make it public so a host can trigger the dial.

For the margin, `DensityUtils.dpToPx` needs only the dp value, which removes the dependency on `baseActivity`. The rest of `setImageMarginTop` is unchanged. It still casts to `MarginLayoutParams` and reassigns the params to force a relayout.

The new public method takes a `source` string and hands it to the view model's `logEvent` together with a `MixpanelEvent.MixpanelEventBuilder` built from the view's context. The view model owns the event shape and the view only passes the origin. Hosts that previously logged by other means need to switch to this method, which still needs a look. The view model now emits `HelpCenterState.Failed` instead of `Error`, so the branch in `onViewStateChanged` that handles the error case probably has to be checked against the renamed state. The use case now loads the config through its `invoke()`, which maps the repository fields into `HelpCenterConfig`.

Tests should pin down several cases. A null call centre yields an empty link text and tapping it starts no activity. A non-empty number is dialled in normalized form and shown as `formatPhoneNumber` of that normalized value. The WhatsApp number follows the same rule. The source-logging method forwards the given source unchanged to the view model. The image's top margin equals the dp conversion while the other margins are untouched. Detaching the view clears the view model.